Choosing an image for a file-upload field on a web page inside the app's embedded web view never reaches the page. The picker or camera opens, but the chosen or captured image is lost, so the page keeps waiting and uploads do not work. The screen that hosts the web view receives the activity result, yet has no way to pass it back to the web view. That screen needs a way to hand its activity results to the embedded web view, so that the picked or taken image reaches the page's file input.

The WebViewLayout wraps btWebView and wires up its callbacks for title changes, progress, page start, page finish, load errors and URL overrides. It also forwards a caller object through setCaller, which the inner web view layout uses to start the image selector from an Activity or a Fragment. Those requests use codes 401 for taking a photo and 402 for picking an image. The result of that activity goes to the caller's onActivityResult, not to the web view. Nothing carries it on to the ImageFileSelector, so the onSuccess and onError callbacks never fire and the page's upload callback stays pending.

On the inner side, CustomWebviewLayout gains handleActivityResult, which hands the request code, result code and Intent to imageFileSelector.onActivityResult with its context. In this layout I add a matching public handleActivityResult that forwards to btWebView. It sits next to setCaller, because the same caller that was set there is the one that must send its results back. I keep the wrapper thin and pass requestCode straight through without filtering. The selector probably ignores codes it did not issue, so the host can forward every result without first checking for 401 or 402. That still needs a look in ImageFileSelector.

In the same file, the callback wiring changes from setter methods such as setTitleChangeCallback to assigning properties such as titleChangeCallback and onReceivedErrorCallback. That is the form the web view class now exposes. The lambda bodies stay the same: the close-callback flag still resets on page start and page finish, the mid-load report still fires once, and the error page is still replaced by the empty titled document. openInBrowser now uses the openLink extension on context in place of BrowserLauncher.launch, which goes with the navigator changes elsewhere in the project. The import of Intent is needed for the new method signature.

Edge cases: a cancelled pick arrives with a null Intent, which the parameter type allows. The selector then has to report an error or null so that uploadMessage gets null and the page can ask again. A caller that is neither an Activity nor a Fragment still starts nothing, so there is no result to forward. Every host that calls setCaller (activities or fragments) must now override onActivityResult and call handleActivityResult. Finding and updating those hosts is the remaining work.

A test should check that a result with code 401 or 402 given to handleActivityResult reaches the page's file chooser callback with the file's Uri. It should also check that a cancelled result delivers null exactly once and that a second upload request still works afterwards. Alongside that, I want to confirm that the property-based callbacks still fire the title, progress and close-state reports as before.